Animation callbacks in PropertyAnimation, such as applyAfterLayout and its internal helper, declare their completion value as evaluateCubic, a project-local type whose name says nothing about its role. The same type appears in TabItemView, TdsAgreementV3Button, the Function1 wrappers and other places that work with Kotlin lambdas. Those callbacks are Kotlin function types, and their natural completion value is Kotlin's standard Unit. This mismatch makes the signatures confusing and keeps them from lining up with Function1 and Function2 callers. The completion value should be the standard Kotlin Unit everywhere, with behaviour otherwise unchanged.

At the moment PropertyAnimation returns evaluateCubic from applyAfterLayoutInternal and applyAfterLayout. Both obtain the value by casting the result of dispatch, which gets the argument array, the key pair -1453284527 / 1453284529 and the clock. The delay-mapping path calls applyWithDelay and then returns evaluateCubic.INSTANCE as the shared completion. The name is unclear, but it is used exactly as Kotlin's Unit would be: a singleton INSTANCE returned only to finish a lambda. Callers in other classes declare Function1<..., evaluateCubic> and Function2<..., evaluateCubic>, so the real contract is a Kotlin function type returning Unit.

I am switching this file to import kotlin.Unit and using Unit in the local variable types, the casts and the return types. I am not going to keep evaluateCubic around as an alias or wrapper. What matters is the cast on the result of dispatch. Whatever the dispatched implementation returns must now be a Unit. If any implementation behind dispatch still returns evaluateCubic.INSTANCE, it will throw a ClassCastException at runtime, and the compiler will not catch it. So every site has to move together: TabItemView's applyProgress and startProgress, TdsAgreementV3Button's lambda and listener signatures, fastFilterIndexed, RallyViewFloatLambda, and probably more places still to check. The goal is that no producer of evaluateCubic.INSTANCE is left feeding a Unit cast.

Everything else stays the same: the branch-counter arithmetic, the odd-step throw null in applyAfterLayout, and the dispatch keys. A test should call applyAfterLayout on an even step and assert that the result is the same object as Unit.INSTANCE. Any Function1 wrapper invoked with a Float should also return Unit without a cast failure. A project-wide search for evaluateCubic is needed to confirm that nothing still depends on it.